The quote callback is cluttered with explicit casts: one casts ResultadoApi.class to its own class, another casts each chart result to Result. These make the parsing hard to read and hide what types the API model really returns. Clean this up with no change in behaviour.

Right now the callback reads the response body once into a string and parses it with Gson into a ResultadoApi. It casts the class literal to Class<ResultadoApi>, which adds nothing. It then casts the first element of getChart().getResult() to Result twice, to read getRegularMarketPrice and getChartPreviousClose from its meta. The element cast is there because the result list is probably declared as a raw or untyped list in the model, so the compiler only sees Object. The proper fix is to type that list as a list of Result in the chart model. No other model file changes alongside this one. The casts here can go all the same. Suppressing the warnings would hide the problem instead.

Behaviour should stay the same. A missing chart, a missing meta or an empty list still throws inside the try, and the existing comment relies on that to fall through to the backup request. I need to check that Gson still builds Result objects once the field is generic, not maps, or reading the prices would fail. A test should parse a sample response and check the price and the variation. It should also check that an empty result array still triggers the backup path.